The reply parser in LongReplyHandler uses throwaway names like `s` and `tmp`, which makes the reply format hard to follow. Rename the locals so their roles are clear, as part of the wider cleanup of cryptic names across the feed code. Parsing behaviour must not change.

Right now parseReply casts the reply to a String it calls `s` and logs it. If the string contains a pipe, it splits it into `tmp` and parses the first element as a long. A positive value is returned. Otherwise the second element is split on "!" into code and message, which are thrown as a FeedException. A reply with no pipe is parsed directly as a long. Nothing here is broken. The names just hide the "<value>|<code>!<message>" shape that the comment describes.

I'll rename `s` to `message` and `tmp` to `parts`. I'm keeping `sub` and `lresult`, and keeping the control flow as it is, because this pass only renames things. It is not the place to add guards against malformed input such as a missing "!". Existing tests, if any, should still pass: a plain number, a positive value with a pipe, and a non-positive value with a pipe that raises FeedException with the code and message in the same argument order.